Two static methods in RenderingNativeWrapper, PauseAllVideosExcept and HasSceneAnimationEnded, carry local counters and flags that are written but never read. This clutters the code and draws unused-variable warnings. They should be tidied so their behaviour is unchanged but their intent is clear.

In PauseAllVideosExcept, an int id starts at zero and is incremented on each pass over VideoAssets, but nothing ever reads it. The loop's real work is comparing each video's mSceneID with scene_id and updating latest_marker_has_video and latest_marker_video. HasSceneAnimationEnded is similar. It seeds numVideo from the start parameter and bumps it per video, and it keeps a no_more_playing flag that is never set to anything but true. The method returns false as soon as isVideoPlayingorNotReady is true, and otherwise returns that flag.

I'm deleting the dead locals and returning true directly. That matches the doc comment, which says an empty map yields true. The start parameter becomes unused, but I'm keeping the signature so callers don't need changes. Both synchronized blocks on VideoAssets stay in place. A test should check that an empty map gives true, one playing or not-ready video gives false, and the pause logic still affects only videos from other scenes.